Feature checks across the app pass bare integers to `App.getDelegate().supports(...)`, such as 1 for business categories and 4 for split-by-percent. Readers cannot tell which feature a check gates. These checks should name the feature they test, and the gated behaviour should stay exactly as it is.

In `MinNetIncomeFragment`, `isBusinessUser` comes from `App.getDelegate().supports(1)`. Nothing in the code says that 1 means business categories. Other classes show the same pattern, including `NetIncomeOverTimeFragment`, `TabletOverviewActivity`, `CategoryPicker` and `SplitDialog`, which also checks 4. Some comments there even read "feature 1", so readers have to work out the meaning from the surrounding logic. I will use named constants from `Features` in `com.lorlemex.data.util`, where `BUSINESS_CATEGORIES` stands for 1 and `SPLIT_TXN_BY_PERCENT` stands for 4. Named constants are better than leaving comments next to each literal, because a comment can drift away from the code it describes.

The values must stay the same, so that `supports` returns exactly what it returns today. That means `isBusinessUser` and every other gate behave as before. Every caller needs the same change and the import. I should still search for any remaining `supports(` calls with literals, and probably update the "feature 1" comments as well. A test should confirm that the constants map to the old ints. It should also confirm that `isBusinessUser` still follows the delegate.